Picking a city in the flight city list, and matching the departure city on the flight search screen, both read airport data from the city/airport search response. The code has to cast every element back to `CityAirPortInfo` by hand, because the response does not say what its lists hold. This is noisy and error-prone. A list filled with the wrong type would only fail at runtime. The response's city lists should expose their element type so callers read airport and city names directly, with the compiler checking the types.

In `PlaneCityList`, the child-click handler switches on `groupPosition` and picks one of `getHotCityList`, `getA2FList`, `getG2JList`, `getK2NList`, `getP2WList` or `getX2ZList`. The default case falls back to the hot list. Each case casts the element at `childPosition` to `CityAirPortInfo` before calling `getAirportName`. `PlaneIndex` does the same with `getCityAirPortInfo` when it matches the departure city name. The casts suggest these getters return raw or untyped lists, and that is the real problem. Every call site repeats the cast, and a mistake only shows up as a `ClassCastException`.

I could keep the casts, or hide them behind a small helper that looks up an airport name by group and position. Both leave the response type-blind. Typing the lists in `CityAirPortSearchResponse` as lists of `CityAirPortInfo` fixes the cause once. The callers then shrink to plain chained calls, and `PlaneIndex` no longer needs its `CityAirPortInfo` import. The code that fills those lists, probably the XML parsing, still needs a look to confirm it only adds `CityAirPortInfo` objects and compiles against the new signatures. Any other readers of these getters need the same check.

Behaviour should not change. An out-of-range `childPosition` still throws. Unknown groups still fall back to the hot list. The city-name substring in `PlaneIndex` still throws on text shorter than four characters, and I am leaving that alone here. Compiling is the main check. A useful test clicks one child in each of the six groups and asserts that the returned `airportName` matches that list's entry.